In the refreshing branch, the result of the patch-proxy check is held in a variable called `proxyResult1`. The name does not say that the result decides whether the header is fully shown. The variable should get a name that says what it holds, so the branch is easier to read and maintain. Behaviour stays the same.

When `isRefreshing()` is true, the code calls `PatchProxy.proxy` with id 12452, which returns a Boolean. If the proxy result `isSupported`, its `result` becomes `isHeaderShow`. Otherwise the code falls back to comparing the scroll distance with the header size. The variable `proxyResult1` carries a numeric suffix with no clear meaning. It reads as if it were one of several proxies, and it gives no hint that it answers "is the header shown". I am renaming it to `headerShowResult` to match `isHeaderShow`, the value it feeds. The same kind of rename is under way for similar generically named proxy results in other classes, such as `parentDirResult` and `cropProxy`.

This is a local rename only. The proxy arguments, the id 12452, the `Boolean.TYPE` return type and the fallback logic all stay as they are. I still need to check that nothing else in this method uses `headerShowResult` already, so there is no clash. A test should pin down that `isHeaderShow` comes out the same in both the supported and the unsupported case.